The publish checkout screen reports only a few events today: the C2B cars banner tap, "go to my ads", and "post another ad". It sends nothing when the ad-created screen appears. It sends nothing for the pay-per-ad landing view, for the "activate now" or "activate later" choices, or for the "know more" tap on the professional offer. It also does not report when the new C2B sell-your-car card is seen or tapped. We want these reported, with the ad's category where it applies, so the product team can measure the pay-to-activate and C2B flows after publishing.

The checkout tracker already gets a `TrackingDispatcher` and a `LocalCategoryRepository`. Its existing methods send the banner-tapped, go-to-my-ads and post-another-ad events. The view model calls it when it starts, handing over the category id. What is missing is one method per new interaction, for the view model to call. Most of these need the category tree, so I'll add one private helper. It reads the tree from `localCategoryRepository` for the tracker's `categoryId` and converts it with `toTrackingCategoryTree()`. The helper looks the tree up each time it is called, so a category id that arrives after construction is still used. The cost is a repeated lookup, which is probably cheap because the repository is local.

Screens and events must go through the right dispatcher calls. The ad-post-created view and the pay-per-ad landing view are screen views, so they use `trackScreen` with `AdPostCreatedScreen` and `PayPerAdScreenEvents.PtaLadingViewed`. Activate now, activate later and the MaPro tap are events, so they use `trackEvent` with the matching `PayPerAdEvents`. The two C2B card calls reuse `SellCarToProfessionalDealerEvent`. The viewed event takes no category. The clicked event takes the `CHECKOUT_PTA` origin from `C2BMotorButtonHitOrigin`, which keeps it apart from C2B taps elsewhere. I still need to check that these event types and that origin value exist in the tracking module with the constructors I expect. I also need to wire the view model's UI callbacks to the new methods.

There is one edge case. If a category-based method runs before the category id is set, the lookup may fail or return an empty tree, so I should confirm the order of calls in the view model. Tests should use a fake dispatcher. They should check that each method sends exactly one item, of the right type, through `trackScreen` or `trackEvent` as appropriate. Category-based items should carry the tree for the given category id, and the C2B click should carry the `CHECKOUT_PTA` origin.